Screens currently get their ViewModel through a generic helper whose type comes from a type argument or, in some places, only from the declared property type. The ViewModel class should be passed explicitly at every call site, so each screen clearly states which ViewModel it resolves and does not rely on type inference.

Right now this fragment resolves its own `SetOpeningValuationVM` with `getViewModel<SetOpeningValuationVM>()`. On `SaveOpeningValuation` it reaches into the host `MainActivity` with `getViewModel<ProductVM>()` to call `saveOpeningValuation`. Other screens call `getViewModel()` with no type argument at all, so the ViewModel class is implied only by the property's declared type. The shared helper is changing to take a class argument, so every caller must pass `SomeVM::class`. For this fragment that means its own ViewModel and the activity-scoped `ProductVM`. The rest of the feature stays the same.

The new helper probably returns a nullable value. `StartFragment` needs `!!` to keep its non-null property. Here `viewModels` has no declared type, so it will probably become nullable too. I still need to check that the base class accepts that and that existing uses stay null-safe. The activity call already goes through `as?` and `?.`, so a host other than `MainActivity` still does nothing. A test should check that this fragment gets its own ViewModel and that saving reaches the same `ProductVM` instance that `ProductFragment` uses.